Naming in the delivery code is confusing and partly wrong. Local and holder names like browserArray, companyCodeArry, priceText and iconImage don't describe what they hold. Database fields are read into the wrong DeliveryInfo setters and then swapped back at display time. Names should match their meaning so future edits don't introduce mismatches.

In the company pick listener, the two string arrays are called browserArray and companyCodeArry, a leftover name and a typo, even though they hold company names and company codes read at the same index. The rest of the feature has the same kind of drift. DeliveryDatabase reads column 1 into setCompany, column 2 into setNumber and so on, and insert/update take parameters named deliveryNum and deliveryCode that land in the Code and Num columns respectively. DeliveryUpdateView and DeliveryAdapter then cancel this out by pulling title from getCompany() and number from getCode(). The result works, but only because every swap is mirrored somewhere else.

I want each accessor to mean what it says. That means renaming the listener arrays to companyArray and companyCodeArray, and the holder fields to companyText, numberText and updateButton. The cursor should go to setTitle, setCode, setCompany and setNumber for columns 1 to 4. In insert and update, the parameter order should match Title, Code, Company, Num. The readers should call the matching getters. The unused ImageView lookup in the save handler can go. Because insert/update keep the same positional order, I still need to check every caller. A test should pin down that a round trip through insert then findById returns each value through its own getter.